When the app sits in the background for about 15 seconds, the clean-up drops the GATT scale's link. After the user comes back and the scale advertises again, it is never linked again. A real phone delivers no disconnect callback to a GATT that has already been closed, so the service never learns it is disconnected and never scans again. History records are affected too: records the scale synced from the last couple of weeks are silently not stored, while older ones are. Both should work. The scale should reconnect after returning from the background, and recent history should be saved.

Today DeviceScanUtils.close() calls both disconnect() and close() on MyApp.mBluetoothLeService. On a phone, disconnect() only asks for the link to drop, and the state-change callback comes a little later. The service's callback is probably where it closes the GATT, marks itself disconnected and starts scanning again. Because close() has already run by then, that callback never fires. The service stays convinced it is connected, and when the scale advertises again nothing links it. The fix is to stop closing there and only ask for the disconnect, so the callback does the tidy-up. The other option is to do the disconnected bookkeeping and rescan directly in close(). That would duplicate what the callback does and race with it when the callback does arrive.

The history issue is a bad comparison in BluetoothLeService. A record is saved only if (System.currentTimeMillis() - calendar.getTimeInMillis()) > 1471228928. That reads as an elapsed time of roughly seventeen days in milliseconds, so anything newer is dropped. The number looks like a cutoff date in seconds, meant to reject garbage dates from the scale. I'll compare the record's own time against 1471228928000L instead, keeping the non-zero weight check. The existing history test missed this because both of its records are a year old.

The test has to behave like a phone, which Robolectric's shadow GATT does not by default. I'll keep the service's real callback and install a holding callback that records each connection state change. Then I stop the activity via the instrumentation and idle the main looper past 15 seconds so the clean-up runs. After that I replay the held changes into the real callback, but only while shadowOf(gatt).isClosed() is false. That is exactly what would expose the old close() call. Then I start and resume the activity and feed a fresh LE scan result for the same MAC. Once things settle, the device should have two GATTs, which proves a second connectGatt happened. The initial connection helper should also go through shadowOf(gatt).notifyConnection(MAC). That way the connect reaches the callback registered on the GATT itself rather than being simulated on the device, and the BluetoothProfile import goes away.

AppHost.follow() also needs a look. It builds each activity with setup() and moves on when the activity points elsewhere, but an activity that finished itself is left resumed. With a splash or redirect left alive, stopping the data screen probably would not count as the app going to the background, so the clean-up would never trigger. Android tears down a finished activity, so follow() should pause, stop and destroy it when isFinishing() is true.

For history, the test should add a third record dated three days ago. It is built from the current year and day-of-year, with the day split into high and low bytes and a weight of 0x0320. It should assert that three records are saved and that the newest reads "0.800" kg. The last byte of each record packet moves from 0x02 to 0x03, which is probably the batch total now that there are three packets. The year-old pair still has to read back in kg, lb, oz and cm as before.

Edge cases: the replay loop must check isClosed() before each held change, not once, because the service closes the GATT inside the first disconnect callback. The idle time must clearly exceed the 15-second delay, so I'll use 15.5 seconds. A recent record near New Year still works because the year comes from the same shifted Calendar.